In the toolbar layout runnable, the local variable that holds the bottom menu's layout parameters is named `lpHeader`. The name is misleading because the object is the bottom menu's parameters, not a header's. I want it renamed so the code reads correctly. The behavior must stay exactly the same.

Today `run()` reads the `RelativeLayout.LayoutParams` of `webView.bottomMenu` into a local called `lpHeader`. It sets the height to `PushUtils.dpToPx(webView.activity, 60.0F)`, writes the params back, and centers the menu's content with `Gravity.CENTER`. Any exception is swallowed. The comment already says this is the bottom menu, so "header" in the name simply contradicts it. That matches the wider cleanup going on: vague names like `flag` are becoming descriptive, and magic visibility numbers are becoming `View` constants.

I'll rename the local to `menuParams` and change nothing else. The cast, the 60 dp height, the gravity call and the empty catch all stay the same. The variable is only used inside this method, so no other code depends on it. This is purely a readability change, so there is no new behavior to test. A check that the menu still ends up 60 dp tall with centered content is enough.